The sign-up address presenter does not line up with the sign-up contract and view it works with. The activity and presenter refer to different contract types, and the presenter calls model and view methods by names that the other side does not use. The address picker is also configured with an option that does not set how many rows it shows. Sign-up and address selection should compile and work end to end. Failures should reach the screen, a chosen province/city/district should fill the form, and the picker should show five rows at a time. Naming should follow the same show/load style that the other course screens are moving to.

Today `AddressPresenter` extends `ViewPresenter<SignupContract.View>` and implements `SignupContract.Presenter`. It submits through `model.submitSignup`, fetches options through `model.getAddressOptions`, and reports back through `getView().onSignupFail` and `getView().onAddressSelected`. `SignupActivity`, meanwhile, implements `SignupContract.IView` imported from a different package. So the presenter and the activity do not agree on the contract at all. The callback names `onSignupDetail`, `onAddressSelected` and `onSignupFail` also follow an on-event style that the contract is moving away from. The sibling presenters for discussions and course records are being moved to `XxxView`/`XxxPresenter` nested types, and the discussions presenter also moves to `load…` on the model and `show…`/`show…Error` on the view.

The fix is to bind the presenter to `SignupContract.SignupView` and `SignupContract.SignupPresenter`, and to call `model.signup`, `model.loadAddressOptions`, `showSignupError` and `showSelectedAddress`. I could add adapter methods that keep the old names alive, but that would leave two vocabularies in one contract, and the other presenters are being renamed outright. Renaming in step keeps every screen readable in the same way. The activity has to switch its import and `implements` clause, and rename `onSignupDetail` to `showSignupResult` and `onAddressSelected` to `showSelectedAddress`. The contract and model classes need matching declarations, and I still need to check those.

In the picker builder, `setOffset(5)` is probably not the call that controls the number of visible wheel rows. The intent is five visible items, so I use `setItemsVisible(5)` and keep text size 16, non-cyclic, and the decor view taken from the activity's content view. The selection callback still indexes `provinces`, `cities` and `districts` as parallel lists by `options1`, `options2` and `options3`, so those lists must stay consistent with what the picker is given.

Behaviour that must not change: the null check on `getView()` before the fail callback, and the `offline_id` put into the request map only under its existing condition. The `(Activity) getView()` cast also relies on the view being an activity, and `SignupActivity` still is. A test should check that a failed signup calls `showSignupError` with the status and message, and that picking positions calls `showSelectedAddress` with the matching province, city and district. It should also check that no callback fires after the view is detached, and that the picker builds with five visible items.